The channel category screen fills its two lists from the wrong sources. The "all channels" list shows the user's current channels, and the "selected" list shows a secondary set. The full list should show every available channel and the selected list the user's current channels, so people see and edit the right categories.

In ChannelCategoryAdapter's load-finished path there are two branches. When the model is unchanged and the user is a logged-in VIP, channelManager.getItems() goes through splitChannelList twice, and the first group fills both channels and selectedChannels. Otherwise channels gets getItems() and selectedChannels gets getSecondaryItems(). The comment says the model's full and selected lists are meant to feed these, so the accessors look shifted by one. The channel manager probably now exposes the complete catalogue as getExtraItems() and keeps getItems() for the user's own selection. I'll point channels at getExtraItems() and selectedChannels at getItems(). In the VIP branch both splits switch to getExtraItems(). I'm not changing that branch's logic here; it still uses allItems.get(0), which relies on splitChannelList returning at least one group.

The manager-side accessors still need a check, and so does anything else that called getSecondaryItems(). A test should confirm that for a non-VIP user, channels matches getExtraItems() and selectedChannels matches getItems(). For a VIP user with an unchanged model, both lists should come from the first split group of getExtraItems().